The file-URI check in ModelMapper goes through opaque helper calls, h_2.p0 and r_2.m1, so it is hard to tell which paths are accepted. Readers and maintainers need that check in plain Kotlin standard-library calls, with the same behaviour, so the acceptance rules can be seen at a glance.

In the Uri branch, after the scheme filter, the mapper rejects the model unless h_2.p0 returns true for the path (defaulting to "") and the character '/'. It also rejects it when r_2.m1 of pathSegments gives null. Judging by the arguments, p0 is probably a starts-with-char test and m1 a first-or-null. I plan to write these as startsWith('/') and firstOrNull(). That matches the same cleanup in related files, where an.r_2.m1 becomes firstOrNull(). I choose these over indexing pathSegments[0], because indexing would throw on an empty list where the current code returns null. I still need to confirm that p0 has no case-insensitive or offset behaviour that startsWith would drop.

Two imports become unused and go: app.util.r_2 and eq.h_2. A test should cover four cases. A bare "/a/b" URI and a file-scheme URI should both be accepted. An empty or relative path should be rejected. A URI with no path segments should give null.